The PriviZa companion message entity still maps to and from the old `PlayMessage` model, which has `messageId` and `sender`. The companion domain now has its own message model that uses `id` and `who`. The entity's conversions should produce and accept that model so the companion database layer lines up with the renamed companion types.

Right now `PriviZaPlayMessageEntity.asExternalModel()` builds an `app.priviza.PlayMessage`, setting `messageId` from `id` and `sender` from `who`. The companion `fromExternalModel()` extension maps those fields back. The room entity beside it is being moved from `PlayRoom2` to `PriviZaPlayRoom`, whose field names match the entity columns. I want the message entity to follow the same pattern with `PriviZaPlayMessage`, where `id` and `who` carry straight across. I considered keeping a type alias to the old `PlayMessage`, but that would leave the misleading field names in place. It could also get mixed up with the unrelated play `PlayMessage`, and `PlayMessageRepository` uses that name too.

The type handling stays as it is. Reading still uppercases the stored text before `MessageType.fromValue`, and writing still stores `type.value` without changing its case. The comment on the inverse mapping needs to lose the part about renaming `messageId`. Callers of the old model in the companion code probably need a look. A test should round-trip a message through both conversions and check that `id`, `who`, `content` and `timestamp` survive. It should also check that a lowercase stored type still resolves.